In the radio list click listener of RadioViewHelper, the AdapterView parameter is named `adapter`. It is the list view, not an Adapter, so the name misleads readers. Rename it to the conventional `parent` so the handler reads clearly, with no change in behaviour.

The onItemClick handler on listViewRadio receives the clicked AdapterView as its first argument. It uses it once, to call getItemAtPosition and cast the result to HighlightDTO. That argument is currently called `adapter`, which suggests the backing Adapter rather than the view that holds it. Anyone reading the cast could think the item comes straight from an adapter object. Android's own signature names this parameter `parent`, and matching it removes the confusion.

This is a pure rename inside the anonymous listener. The only other use is the getItemAtPosition call, so that is the only other place that needs updating. The final modifier, the analytics call and the existing comment about the HighlightDTO and GenreRelatedDTO casts stay the same. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and that tapping a radio still plays it.